The list preference that opens its own Material-style dialog refers to its base classes through short, unclear member names such as e(), a(p), h, r and j. These do not read as the support library's ListPreference, Preference and AlertDialog.Builder API, so the class is hard to follow and probably does not build or hook into the framework. Tapping the preference should still open the dialog with its title, icon, cancel button and entries. Picking an entry should store its value once the change listener accepts it, and the summary colour should keep following the theme.

Right now the click hook is an override named e(). It builds a fresh AlertDialog.Builder, lets configureDialog prepare it, then calls a(p), a(c_4), b(e, null), a(g, this) and b(). The item callback reads h[which], checks a((Object) value) and then calls a(value). configureDialog passes r to DictionaryPreferenceDialogFragmentCompat.newInstance, and the row styling resolves the theme through j. None of these names say what they are. An @Override on e() also only works if the superclass declares e(), and I doubt the support preference classes we build against do. So I am mapping each one to the public accessor whose meaning fits: onClick(), getDialogTitle(), getDialogIcon(), getNegativeButtonText(), getEntries(), show(), getEntryValues(), callChangeListener, setValue, getKey() and getContext().

I am using the getters rather than reaching into protected fields. That keeps the class tied to documented API, not to field layout, and it matches how the rest of the code talks to these types. The behaviour stays the same. A new builder is made on each click, and configureDialog still runs before the title and buttons are set. A negative `which` or a null entry-values array is still ignored, and the value is stored only when callChangeListener returns true. getEntryValues() is now called twice, which is harmless.

Other classes probably use the same short names for the builder, Preference listeners and the Pair type. They need the same treatment, so I will check them. A test should tap the preference and check that the dialog shows the title, icon, negative button and entries. It should check that choosing an entry stores the matching entry value only when the change listener accepts it, that a negative index changes nothing, and that the summary colour comes from preferenceSummaryColor in the theme.